The defence-setting Dagger component's inject step does not reliably hand the presenter to the activity: it imports one local helper but calls another. Activities need their base presenter field set through the framework's own base-activity injection, consistently across components.

Right now the component imports com.zenrinex.whome.base.ActivityMembersInjector, yet its inject method calls BaseActivityInjector.inject. The two do not match, so that call probably does not resolve as written. The presenter field actually belongs to the jess.arms BaseActivity, and that framework's BaseActivity_MembersInjector exposes injectMPresenter for it. Going through it sets the field that the base class reads. Patching the local helper would instead keep a second injection path alive. The detector-setting component and EzBindDeviceActivityMembersInjector are moving to the same call, so all the injectors stay alike.

Nothing else about injection changes. The presenter still comes from the one cached provider, so repeated inject calls share it, and a null from appComponent still shows up as a NullPointerException at inject time. I still need to check whether anything else uses the old local helper before I drop it. A test should inject an activity twice through one component and assert that mPresenter is the same presenter instance both times.